On the sub-screen that is opened from Home's connect button, choosing the WiFi device while WiFi is off brings up a dialog that asks the user to connect. If the screen is rotated, or the activity is otherwise recreated, while that dialog is open, the dialog disappears and the user loses their place. An open dialog should still be showing after a rotation. A regression test should cover this in the Home and help tests.

SubActivity builds its content fragment in onCreate. It instantiates the class named by fragmentCls by reflection and calls transaction.replace into R.id.sub_content. It does this on every onCreate, so after a recreation the fragment manager first restores the old fragment with its saved state, and then a brand-new instance replaces it. Any dialog that belongs to the restored fragment, such as the "connect to WiFi" dialog, goes away with it. I could save and re-show the dialog by hand in each fragment, but the fragment manager already restores both the fragment and its dialog. The simpler fix is to stop discarding what it restores. First I look up findFragmentById(R.id.sub_content). If a fragment is there I keep it in mFragment and return early. Only when nothing is there do I create and commit a new one. The try/catch that logs a missing or wrong class stays in place, and the stale comment about replacing on every onCreate has to go. Other fragments that run setup in onViewCreated, such as LoginFragment with its loading dialog, may now see their restored dialogs come back too. That probably needs a look.

For the test, I call WifiHost.setWifi(false), launch HomeActivity, and click bt_connect. Then I build SubActivity from the next started intent and click layout_wifi_device. I assert that ShadowDialog.getLatestDialog() is showing, call recreate() on the controller, settle, and assert that the latest dialog is still showing.